The profile screen's save observers are tied to the fragment's own lifetime, not its view's. When the user leaves the screen and comes back, observers build up and stale ones can touch a view that no longer exists. This can cause duplicate handling or crashes. Result handling should follow the view's lifetime.

In the view setup method, after it restores the saved password into person_password_edit, the fragment registers three observers on updateNameResult, updatePassResult and updateNamePassResult with the fragment itself as the LifecycleOwner. A fragment outlives its view across a back-stack trip, so every time the view is rebuilt, another set of observers is added while the old ones stay active. Each result then fires several times, and observers built for an old view may reach into a destroyed hierarchy. Passing viewLifecycleOwner removes the observers when the view is torn down, and a fresh set binds to the new view.

The observer classes still receive the fragment as an argument, and that is fine. I can't tell whether they keep view references, so that still needs a look. If the ViewModel's LiveData stores its last value, a recreated view will get that value again. That behaviour is separate from this fix. A test should navigate away and back, trigger one save, and check that the result is handled exactly once.